Presenters start network requests (deposit status, release details, publishing or updating a house, image upload tokens, and similar calls in the chat, renter home and splash screens) but never keep hold of the subscription. When the user leaves a screen before a response arrives, the request keeps running and its callback still calls into the view, which may already be gone. This can leak the screen or crash it. Every in-flight request a presenter starts should be cancelled when its view goes away, so no late response reaches a view that is no longer there.

In `ReleasePresenter` each method builds a chain from the helper or from `RetrofitManager.getNetService()`, composes `IoMainScheduler` and `ResponseTransformer.handleResult()`, and subscribes with a `BaseResponseCall` plus `mView::showError`. The returned disposable is simply dropped. That affects `getDepositStatus`, `getReleaseDetails`, `releaseHouse`, `updateHouse` and the image-token request. Nothing ties these subscriptions to the presenter's lifetime, so a response that arrives after the screen closes still runs `onAccept` or `showError` against `mView`.

The presenter already extends `RxPresenter`, which offers `addSubscribe`. I expect it adds the disposable to a composite that is cleared when the view detaches, though I should check how detach is wired before relying on that. Wrapping each subscribe call in `addSubscribe(...)` is the least invasive fix. The pipelines, transformers and callbacks stay exactly as they are; only ownership of the disposable changes. I could add a lifecycle-bound operator or a `takeUntil` per call, but the base class already provides the hook. Using it keeps every presenter consistent, and the same wrapping goes into `ChatPresenter`, `RenterHomePresenter`, `SplashPresenter` and the other presenters with the same pattern.

There are a few edge cases. The image-token callback loops over `pathList` and calls `compressImg` for each path. Only the token request itself is registered by this wrapping. Whether the compression and per-file uploads are cancellable depends on how `compressImg` works, and it needs a separate look. In `SplashPresenter`, `getOption` calls `getFeature`, which calls `getSystemFeature`, each from inside the previous `onAccept`. Each nested subscription gets registered as it is created, so disposing partway through stops the remaining option downloads. That seems acceptable when leaving the splash screen. For `releaseHouse` and `updateHouse`, disposing only stops the client from listening. The server may already have processed the request, so the user simply won't see `releaseSuccess`. In `ChatPresenter`, `getSwapStatus` posts to `myHandler`, and a post already queued before disposal is not undone by this.

Beyond these presenters, I should search the project for any other bare `.subscribe(new BaseResponseCall` calls that skip `addSubscribe`, so the fix doesn't leave stragglers. I also need to confirm that every screen actually detaches its presenter. Otherwise the composite is never cleared and nothing changes in practice.

A test should attach a mock view, trigger a request backed by a subject that has not emitted yet, and detach. It should then emit a value and an error and assert that neither `onAccept` logic nor `showError` reaches the view. A second check should confirm that while attached, the view still receives results exactly as before.